In the new-order list screen, loading more orders can go wrong. If a load-more request fails on the network, returns an error message or throws while parsing, the page counter has already moved forward, so the next attempt skips a page of orders. The list data is also modified off the UI thread. Failed loads should be retryable without losing pages, and list updates should be safe.

At present, the success callback appends the new records to orderList and calls orderAdapter.setDatas on the callback thread. Only the no-data view visibility is posted through runOnUiThread. That means the backing list changes while the RecyclerView may be reading it, which is a classic source of inconsistency crashes. I'm moving the addAll and setDatas calls into the runOnUiThread block. In the empty branch, I'm also pushing orderList to the adapter on the UI thread, so the adapter matches the list that is shown.

The page counter is probably incremented before the request for load-more (type other than 1), while refresh resets it. When a request fails, nothing undoes that increment. I'm decrementing page when type != 1 in three places: the non-success message branch, the catch block and onFailure. The remote-login branch logs the user out, so it doesn't need a rollback. I'm not rolling back for type 1 because a refresh sets its own page value. I still need to confirm where page is incremented so the decrement mirrors it exactly. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a refresh failure leaves page unchanged.